The test that checks message dialogs remember their "don't show again" choices leaves something running when it ends. Clicking the close button starts a listen of a song, and the test finishes before that listen has been prepared or played. The test should let that listen complete, so its work does not leak into teardown or into later tests.

In messageDialogsStoreTheirDontShowAgainChoices the test starts MainActivity, shows two MsgDialog instances, and asserts the stored preferences, dontShowAgainPlayer and msgIdPlayer, along with isExternalPlayerAllowed. Clicking close on the dialog starts a listen of row 2's song, and the test does nothing about it. The conversion and playback probably run in the background and can still be going when the harness stops the backend. That makes the test racy and can affect whatever runs next.

Rather than stubbing out the listen, I pre-convert the song with convertAhead("k3Lm9QpR2sT"), which is the id I take to belong to row 2. That makes playback quick and deterministic. At the end I waitFor main.isPlaying, so the song has really started before the backend stops. convertAhead may throw, so the test method now declares throws Exception. The preference assertions stay the same. The test now also pins down that closing the dialog really does start playback.